Converting dp to pixels is written several ways across the app: as a call on the number, as a property on the number, or as a function taking the number. Every call site, including the feedback image thumbnail radius, should use one short, consistent form that reads the same everywhere.

In this adapter, `loadImage` gives `loadThumbnail` a corner radius of `6.dpToPx()`. Other screens write the same conversion differently: `91.dpToPx()`, `350.dpToPx` without parentheses, and `dpToPx(650)` / `dpToPx(488)` as top-level calls. The math is the same in each case, but the mixed forms make the code harder to scan and to search. I am switching every call site to the `dp` extension property in `com.lannonex.utils.ktx`, so `6.dp` replaces `6.dpToPx()`. I am not standardising on one of the existing `dpToPx` forms, because the short property is the tersest and reads well inside argument lists such as `setPadding` and `LinearSpacingDecoration`.

This only works if `dp` returns the same type and value as `dpToPx`. Overrides like `getPeekHeight` and `getDialogHeight` return `Int`, and I still need to confirm what `loadThumbnail`'s `radius` expects. Every file in the module that uses the conversion has to change, and its import must move from `dpToPx` to `dp`. A test should check that `650.dp` still gives 1950 px at density 3.0.